The wifi bands class carries duplicate short-named channel arrays that just alias the GHz-suffixed ones. I want those aliases gone so there is only one name per band. The interferences fragment must keep building and behave exactly as before.

Right now SahWifiBands exposes channels2_4 and channels5, and each one simply points at channels2_4GHz or channels5GHz. So it is the same arrays under two names. In the interferences fragment I read the short names in two places: where band 0 or band 1 picks the channel set to match against the incoming string values, and where each band's layout is computed, with total set to 71 for 2.4 GHz and 141 for 5 GHz and rightChannel starting at channels[0]. Once I delete the aliases, these references no longer compile. So I switch them to the GHz-suffixed fields.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity around. Since they refer to the same array instances, the switch changes nothing at runtime: the indexing, the first element and the lengths all stay as they are. The alias names might also be used in other classes, so I still need to grep the project for them. A test would check that the channel matching and the layout for both bands give the same results as before.